The overlap remover still calls the old obstacle-graph and constraint-solver API: ObstacleGraphAlgorithm, ObstacleGraphSettings, CoordinateAccessor, ObstacleNode, ConstraintGraph2 and ConstraintSolution, all driven through execute(). The other layout utilities are moving to the renamed API, so this class falls out of step and will stop compiling once the old types are removed. Please port it to the current API with its behaviour unchanged. It should still build the sweep graph over the points, add one separation constraint per graph edge, solve for new X positions, and write those positions back onto the caller's points.

Today the overlap remover works in two steps. First, buildSweepGraph runs ObstacleGraphAlgorithm with an ObstacleGraphSettings. The settings carry a comparator that orders points by X, a CoordinateAccessor whose interval runs from Y − Z to Y + Z, graphOnly set to true, and the node list. Second, the main routine builds a ConstraintGraph2 sized to the node count. It locks each MutablePoint3D at its current X with weight 1.0. For every sweep-graph edge it adds a constraint carrying computeSeparation(node1, node2, ignoreHorizComp). It turns exact separation off, sets a compression factor of 0.01, runs ConstraintSolver through execute(), and copies getPosition back into setCoordX.

This needs to change because the obstacle and constraint classes it depends on are being renamed across the project. The rectangle compaction code and ObstacleBendRemover are moving to ObstacleBounds with getLow and getHigh, ObstacleGraphNode.getObject, ObstacleGraphResult.getGraph, LinearSystem, and a LayoutAlgorithm driven by run(). If this file keeps the old names it becomes the one holdout and breaks the build when the old types go.

I will keep this a one-to-one port and not rethink the algorithm, so every mapping has to preserve intent. ObstacleBendRemover switches to the edge builder because its obstacles already arrive sorted. Here the points are unsorted and a comparator is supplied, so the sorting algorithm with its sorted-input settings is the right counterpart. That matches what the rectangle compaction code does. The accessor becomes a bounds object with getLow and getHigh, and the Y ± Z formulas stay exactly as they are. Obstacle nodes become ObstacleGraphNode, and I unwrap them with getObject instead of getObstacle. The constraint graph becomes a LinearSystem. Node locking turns into addWeightedTarget, edge constraints into addLowerBound, and the result is read from a SolutionMap through valueOf.

Two mappings need care. The old graphOnly(true) flag should become setIncludeAll(true), meaning every node appears in the obstacle graph. The rectangle code passes false where it used to forbid overlap, so I still need to check that true is right for points here. The old compression factor of 0.01 becomes setTolerance(0.01) alongside setStrict(false). The old comment said the factor made the solver try to compress the layout. I need to confirm in LinearSystem that tolerance really carries that meaning and is not merely a convergence threshold. If it is only a threshold, the solved positions could drift.

Some things stay put. OverlapRemover still extends Algorithm, and the casts to MutablePoint3D remain, so a list holding anything else still fails in the same place. The solver variable is now typed LayoutAlgorithm. That assumes ConstraintSolver is one, which I should verify. The imports change accordingly, and ObstacleGraph stays imported.

A test should feed a few points whose Y ± Z bands overlap and whose X values collide. It should then check that each pair joined in the sweep graph ends up at least computeSeparation apart along X. Points whose bands do not overlap should keep their original X within a small margin, and Y and Z should never change. Running it with ignoreHorizComp both true and false pins down the separation calculation. Comparing against positions from before the port, on a fixed input, would catch any change in meaning from the tolerance or include-all mappings.